The database handlers for PostgreSQL, MySQL, Oracle and MSSQL each hardcode the list separator string "#####_____#####", and Oracle also hardcodes the expression marker "*****", inside their metadata queries for foreign keys, primary keys, indexes and unique constraints. The base handler already defines these values, but privately, so subclasses copy the literals instead. The copies can drift from the value the base class uses when splitting aggregated results. Each vendor handler should use the single shared definition.

In this PostgreSQL handler, the foreign key, primary key, index and unique constraint queries pass the literal "#####_____#####" as parameter {0} to the message formatter. That value is the separator the query uses to join column names into one aggregated string. DataSourceHandler already declares LIST_SEPARATOR with the same value, and EXPRESSION_MARKER as "*****", but both are private. Subclasses cannot see them, so every vendor handler repeats the raw strings. The splitting logic in the base class probably relies on its own constant. If anyone ever edits one copy and not the others, column lists would stop parsing correctly, and nothing would catch it at compile time.

The smallest fix is to make both constants protected in DataSourceHandler and reference them from the subclasses. I prefer this to adding a getter or moving the formatting into the base class, because the query strings stay exactly as they are. The same change goes into MySqlHandler, OracleHandler and MSSqlHandler. Two cases need care. In MSSQL one query passes the separator last, as {2}, so only the literal changes there, not its argument position. Oracle's index query uses both EXPRESSION_MARKER and LIST_SEPARATOR. The generated SQL must stay byte-for-byte identical. A test should format each metadata query with fixed schema and table names and compare the output to the current text.